In fitTextToWidth, the local variable names no longer match what they hold. `size` holds the view's measured width, and `fraction` holds the text size in sp. That makes the shrink loop hard to follow and easy to get wrong. Rename them so each one says what it is, with behaviour left exactly as it is.

Right now fitTextToWidth reads the measured width of the TextView into a float called `size`. It converts getTextSize (pixels) into sp by dividing by scaledDensity and stores the result in `fraction`. It sets that sp value back on the view. Then it loops while TextUtils.ellipsize returns a different object than the original text. On each pass it stops if the value is below 11, otherwise it applies the value and decrements it. The names mislead: `size` is passed to ellipsize as the available width, and `fraction` is not a fraction at all but a size in sp. I'm renaming them to `width` and `textSizeSp`.

This is a pure rename. The reference comparison, the `< 11` floor, the apply-then-decrement order and the zero-width case described in the comments all stay as they are. I'm not restructuring the loop, because that would change behaviour. Alongside this, setLegalLinks in CheckoutTextUtils gets the same kind of tidy-up: its `sContext` parameter becomes `context`. Existing behaviour tests should pass unchanged. If I add one, it should check that the text size never goes below the floor.